The Hilt base class for PanelFragment is hard to read and maintain. Its superclass, the interface it implements, its fields and its overrides all use short, unclear names such as c_2, Kg.c_2, Hg.e_2, L, M, U, c, d, p and w. It should read as an ordinary Hilt fragment base: the standard Fragment lifecycle and component-holder method names, and real Hilt types for the context wrapper and component manager. Attach, injection, inflater and view-model-factory behaviour must stay as they are. Sibling fragment bases are getting the same treatment, so this one should match them.

Today this class extends a Fragment type with an unclear name and implements an interface called Kg.c_2. Its overrides are L(Activity), M(Context), U(Bundle), c(), d(), p() and w(). From what they do, these are plainly onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, componentManager and getContext. The fields are typed Hg.h_2.a_2 and Hg.e_2. Judging by what they do, those are the fragment context wrapper and the FragmentComponentManager. Hg.e_2.b(parentContext) is the call that finds the activity behind that wrapper. Gg.a_2.b(this, super.d()) builds the Hilt view-model factory. Dg.a_2.a reads the get-context-fix flag.

The reason for the work is readability. Nobody can confirm the double-checked locking, the inject-once guard or the retained-fragment check while every name is unclear. I will give each name its Hilt meaning: GeneratedComponentManagerHolder, FragmentComponentManager, and a plain android.content.ContextWrapper for the wrapper fields. Construction of the wrapper goes through FragmentComponentManager.createContextWrapper rather than a direct constructor. findActivity replaces the lookup, DefaultViewModelFactories.getFragmentFactory builds the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. The return type of the factory method becomes ViewModelProvider.Factory, so the import changes to ViewModelProvider.

The one point that is more than a rename is onAttach(Activity). Today it does not call super. It writes this.Z_3 = true, and a sibling class comments that this marks the framework's super-call check as satisfied. I could keep the field write, but then the class would depend on an unclear internal field under a readable method name. I prefer super.onAttach(activity), which probably sets the same flag through the normal path. This may also run whatever else the base onAttach(Activity) does, so I need to check that this adds nothing unwanted before injection. The check itself stays on ParcelAndBundleUtils.checkState with the same message. Some sibling files use Preconditions.checkState, and I leave that difference alone here.

Several calls inside the bodies keep their short names: super.M(context), super.U(savedInstanceState), super.w() and super.d(). The comment in generatedComponent also still says p(). Once the overrides carry the standard names, those super calls must still resolve to the right parent methods. That needs a look, and probably the same renaming later, so that, for example, onAttach(Context) calls its real parent. The sibling bases in other packages (the DialogFragment-based ones, CamerasFragmentBase and the injector types) get the same names, so all of them stay consistent.

Some edge cases must come through unchanged. Both attach paths set injected before they inject, so whichever runs second skips injection. initComponentContext only builds the wrapper when componentContext is null. componentManager() still does an unlocked read of the volatile field and rechecks under componentLock. getContext() still returns null only when the parent context is null and disableGetContext is false.

A test should pin down these points. Attaching through both overloads calls injectPanelFragment exactly once. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is cloned into a Hilt context wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Concurrent calls to componentManager() produce a single FragmentComponentManager.